The JSON element serializer checks values against the single-letter types `d`, `c` and `a` in `kotlinx.serialization.json`. Those names are unclear and fragile. It should dispatch on kotlinx's public `JsonPrimitive`, `JsonObject` and `JsonArray`, so elements keep serializing correctly and the code is readable.

In `JsonElementSerializer`, serialize first requires a JSON encoder. It then tests the value against `kotlinx.serialization.json.d`, then `c`, then `a`, and hands the value to `PrimitiveElementSerializer`, `ObjectElementSerializer` or `ArrayElementSerializer`. Any other subtype falls through to noWhenBranchMatched. The comment pairs d, c and a with primitive, object and array. So I read them as `JsonPrimitive`, `JsonObject` and `JsonArray`, and I name those public kotlinx types directly. I keep the order and the delegation as they are. Since the three types don't overlap, the order should not change the result anyway. I should also rewrite the comment so it names the real types instead of the letters.

Other places use the same short names, for example `c.Companion.serializer()` in `ViewerActionHandler`. They need the same fix, and I should search for any others still left. A test should send a primitive, an object and an array through this serializer. Each should reach the matching element serializer, and the encoded output should match what kotlinx produces.